When someone types an over-long number into an integer parameter field, the field keeps the trailing digits and caps them at the maximum. That result can fall below the field's minimum, for example 0 for a port whose minimum is 1, and it is accepted anyway. Out-of-range values like this should be refused, and the field should keep its current value instead.

In IntParamVm, when the typed text is longer than the maximum allows, the input handling takes as many trailing characters as the max has digits, parses them, caps the value with Math.min against vm.getMax(), and assigns it to result without checking the minimum. Input like 1000 with max 255 yields 0, and for a port field 100000 probably yields 0 too. That violates a minimum of 1. I'll guard the assignment with next >= vm.getMin(), so a result below the minimum is not taken and result keeps whatever value it had before. That is probably the current value. Clamping up to the minimum would make up a number the user never typed, so I don't do it.

To cover this, I extend the generic GPRS page test in CommandJobsTest. It types "100000" into the second EditText (the port) and checks that the sent command still ends with the default port 8000: "B00,1,gps.example.com,8000: OK". The code comment also needs updating to say that 0 is kept only when the minimum allows it.